The startup and pause handling in the game's lifecycle listener is out of step with the rest of the code. It still points at shared game-state fields under their old names and at an old music player that the app no longer uses, so it no longer fits the current state and audio layout. Its pause handling is also tied to the wrong lifecycle callback. On top of that, the vibration setting is loaded from the sound-effect preference, so vibration follows the sound toggle instead of the user's own vibration choice. All of this should load, pause, resume and exit correctly again.

Today onStart fills GameState.player.cardInfo from the database, reads the saved preferences into GameState.settings, and loads score cards, ZhiBa cards and bought generals into GameState.inventory and GameState.generalFlags. It then applies brightness and full-screen, starts the background music through util.MusicPlayer, and refreshes the players. onBackPressed mutes that music player and the other SoundPlayer, suspends view updates, and pauses the game when featureEnabled is set. If the game is running and GameState.battleScreen is active, it detaches a MainMenuScreen(2). onResume flips the same players back on, and onExit turns the music player off.

The shared state is being reorganised. On GameState, player becomes session, inventory becomes deckState, generalFlags becomes skillState, and battleScreen becomes popupAd. The types stay the same (Player, Inventory, GeneralFlags, BattleScreen), so this file only needs to follow the new names. The rest of the logic stays as it is, including the tier-0 generals loop and the downLoadAppNums fallback to 0. Background music now lives in app.util.SoundPlayer, which exposes enableSound instead of setEnabled. There is already a SoundPlayer imported here under the same simple name for effects. So I will refer to the music one by its fully qualified name rather than import it, because importing both would clash. The util.MusicPlayer import goes away. I could rename one of the classes instead, but that would reach into many other files for no gain.

The override that handles pausing is named onBackPressed. The work it does, which is muting audio, suspending updates and pausing the game, belongs to the activity being paused, not to a back press. I will rename it onPause so it lines up with what GameListener declares for the pause callback. I still need to confirm the interface signature returns boolean like this method does, and the @Override annotation will flag any mismatch. onResume already mirrors it by re-enabling both players and resuming updates.

The real behavioural bug is the vibration preference. settings.vibrateEnabled is read from the "soundEffect" key, while soundEffectEnabled has its own "enableSoundEffect" key. So vibration ends up tracking a sound-related value. The other keys follow an "enable…" pattern, so I will read it from "enableVibrateEffect". I still need to check that GameSettings.save() writes vibrateEnabled under that exact key, or the load will always fall back. The fallback is the current settings.vibrateEnabled, as with the neighbouring keys. An install that only has the old key will therefore start from the default vibration value, not from the sound value, and that is the correct outcome. The ordering note still holds: brightness and full-screen are applied only after they are loaded.

Other pieces have to move with this. Every reader of the renamed GameState fields must be updated. OptionsScreen's save path must move to writing the settings fields this loader reads, and it calls save(), whose key names must agree with the ones used here. Any remaining callers of util.MusicPlayer need to move to the new player as well. Nothing in the pause logic's conditions changes apart from the field name it checks.

A test should cover three things. First, with "enableVibrateEffect" and "enableSoundEffect" set to opposite values, vibrateEnabled and soundEffectEnabled should come out different, and a missing key should keep the existing vibrateEnabled. Second, onPause should disable both players and suspend updates. When featureEnabled is set it should pause the game, and it should detach the menu only when running is true and popupAd is non-null and active. Third, onResume and onExit should restore or silence the music player through enableSound.